In the device detail screen, if a status filter (such as "achieve summary") is ticked while on the gateway tab and the user then switches back to the first tab, the bill list still loads with that stale filter applied. The bills should come back unfiltered.

In DeviceDetailActivity, the click handler for llyt_0 sets current to 0, calls setTabType(), then findList(), and only after that resetAll(). So the request for the first tab's list is built while the filter state from the other tab, like a ticked checkbox, is still set. resetAll() clears it afterwards, too late for that request. The fix is to call resetAll() before findList(), so the list query sees the cleared state. I'd rather reorder than have findList() itself reset the filters. Filtering through the confirm button probably goes through findList() as well, and a reset there would wipe the user's own choices.

In RdmsDataTest I extend the existing device-detail test. It opens the filter via img_filter, ticks cb_achieve_summary, confirms with btn_confirm, then clicks llyt_0. It waits for bill "RW20260301001" to show in the detail list. This pins down that the bill, which the ticked status would probably hide, shows up again. The test assumes the fake backend returns that bill only when no status filter is sent, and that still needs checking.